When a video-file update comes in, the album list screen checks whether it belongs to the album it shows. That check turns both album ids into text first, so a missing id can match an id that is literally "null". Only the same real album should match.

In onVideoFileUpdated I return early unless the incoming VideoFilesBean has the same album id as albumBean. The check now wraps both getAlbum_id() results in String.valueOf before calling equals. String.valueOf turns a null reference into the four-letter text "null". So a bean with no album id compares equal to one whose id is the string "null". The screen would then take the wrong bean, update its title through changeLeftContent and show content from another album. The double conversion also hides what the check is really for.

getAlbum_id() probably returns a String, or at least a CharSequence. I plan to use TextUtils.equals, which is null-aware: it is true when both are the same reference, or both are non-null and equal. That removes the "null" text match. Two null ids still count as a match, as they do today. A test should pin down that a null id no longer matches "null", that equal ids still update, and that different ids still return early. I need to import android.text.TextUtils, and nothing else in the method changes.